On the settings screen, the alert test button turns on the torch and a looping siren according to the flash and siren checkboxes. Two cases leave them running. If the user unchecks a box while the alert is on and then presses stop, the torch or the tone keeps going. If the user leaves the screen while the alert is on, the camera stays held and the sound keeps looping with no way to stop it. Stop should always turn off whatever the alert started, and leaving the screen should do the same as stop.

Today the stop half of the on/off toggle decides what to release by reading the preferences again. It releases the camera only if `pref.getBoolean("flash", true)` is true now. It stops and releases `mp` only if `pref.getBoolean("siren", true)` is true now. The existing comment says this on purpose: it uses the values at the time of the click, not the values used at start. A second copy of the same toggle logic further down has the same preference gates. Nothing tears the alert down when the activity goes away, so the back path that starts `AFP_ClapActivity` and calls `finish()` leaves `cam` open and `mp` looping.

The cause is that the start step and the stop step ask different questions. Start records what it acquired in `cam` and `mp`. Stop asks what the settings say now. Once those differ, because a box was unchecked mid-alert, a resource is left held. The fields already are the truth about what is held. `Camera.open()` sits in a try, so `cam` stays null when the open fails. `mp` is nulled after release, and the existing null check relies on that. I'll gate the release on `cam != null` and `mp != null` and drop the preference reads from both copies of the stop logic. I'll rewrite the comment to say what gets released and why. I'll also update the start-side comments so they say the torch and loop last until stop or leaving.

I could stop everything in the back handler, but that misses other ways the activity can be destroyed. An `onDestroy` override covers every exit. It calls `stopPreview` and `release` on `cam` and `stop`, `release` and null on `mp`, each behind the same null checks. That makes leaving behave like the stop click.

There is one edge case to confirm. The `onDestroy` path only avoids a double release if the stop path sets `cam` to null after releasing it. I need to check that the try block inside the stop branch does that in both copies. Otherwise a stop followed by leaving would call `release` on a camera that is already released. The stop branch still checks `hasSystemFeature(FEATURE_CAMERA_FLASH)` before it touches the camera. That seems harmless, because a non-null `cam` probably only comes from a start on a device with a flash, though I should check the start side to be sure. The `onDestroy` cleanup has no try around `stopPreview`, so I'll confirm that this cannot throw on a camera that is already stopped. `isReady` and the button background don't matter in `onDestroy`.

Tests should pin down three things. Start the alert with both boxes checked, uncheck flash and siren, then press stop: the camera must be released, `cam` and `mp` null, and nothing playing. Start the alert and destroy the activity: the same outcome. Stop and then destroy: no second release and no crash. Related cleanup in other screens, such as the clap screen's media player and the service's screen lock, is being handled alongside this change but does not affect this file's logic.